The launcher's components talk to each other through broadcast actions and intent extra keys written as raw string literals that are repeated across many classes. These include the application list colour and refresh actions, the wallpaper actions, DIALOG_TYPE, TILE_NAME and the initial-setup keys. A typo on either the sending or the receiving side fails silently. These names should be defined once and shared by every sender and receiver.

Right now ApplicationList registers its text_white, text_black and refresh_list receivers against the literals "APPLICATION_LIST_COLOR_WHITE", "APPLICATION_LIST_COLOR_BLACK" and "APPLICATION_LIST_REFRESH". LauncherSettingsActivity sends the colour actions, and ApplicationListAdapter registers for the same two colour actions with its own copies of the strings. ApplicationList's help menu item puts "DIALOG_TYPE" = "help" into the intent for AboutAndHelp. AboutAndHelp reads the extra under its own literal and shows help only for "help", ignoring case. Nothing ties these copies together, so the compiler can't catch a mismatch. I'll introduce a shared constants class in the data package next to ApplicationData and point every use at it, replacing the literals.

Each constant must keep exactly the string value it replaces. Otherwise a receiver or sender in a file I miss would stop matching. The pairs have to move together: the colour actions in the settings screen, the adapter and this fragment, and DIALOG_TYPE in both launchers of AboutAndHelp and in AboutAndHelp itself. The same goes for TILE_NAME, the log tag in WindowLauncher, and the InitialSetup action and extras; I still need to check their readers. The extra values "help" and "about" stay as literals. A test should pin each constant to its current string and confirm that the colour broadcast from settings still reaches ApplicationList's receivers.